Callers of the ad loader's load callback currently have to use the project's own ZeroArgCallback interface. Kotlin code should be able to pass a plain lambda, and Java callers should be able to pass a standard Function0. The BoostingViewTest needs to follow the new callback type so it still compiles and passes.

AdLoader.load currently takes a ZeroArgCallback<*> and keeps it in onLoaded until the ad finishes loading. I'm changing both to the Kotlin function type () -> Any?, so Kotlin callers can hand over a lambda without wrapping it. From Java, that type is kotlin.jvm.functions.Function0. BoostingViewTest builds a ZeroArgCallback<EmptyResult> lambda that bumps a counter and returns EmptyResult.INSTANCE, so its declared type has to become Function0<EmptyResult>. The lambda body stays the same, and the import of ZeroArgCallback gives way to Function0. Java lambdas convert to Function0 because it has a single abstract method, so nothing else in the test's setup needs to move.

Other users of ZeroArgCallback probably need a look too, in case the interface itself is going away. The test should keep checking that the callback runs the expected number of times through the calls counter and that no rocket failure is recorded.